ImagePagerAdapter's overrides of isViewFromObject and getItemPosition name their parameter `o`. That name is easy to misread as a zero and says nothing about what the value is. The parameter should get a clear, descriptive name so the pager code is easier to read and maintain. Behaviour must stay exactly the same.

Right now isViewFromObject(view, o) returns view == o, and getItemPosition(o) always returns POSITION_NONE so that notifyDataSetChanged rebuilds every page. The single-letter `o` is the only unclear part. I'll rename it to `obj`, which matches the key object that instantiateItem returns. The comparison and the POSITION_NONE return stay as they are. This is a rename only. Parameter names are not part of the override signature, so PagerAdapter still matches. Kotlin may warn when an override's parameter names differ from the supertype's, and I should check what the supertype declares. Callers that use named arguments on these methods would also need a look, but that is probably not an issue here.

The same cleanup is happening elsewhere: the `t` in GiftDialog's onSuccess callbacks becomes `response`, and the `pros` locals in HttpClient become `textBody`. So this is part of a broader naming pass, not a fix. No new test is needed. The existing pager behaviour should simply compile and work unchanged: views match their keys by equality, and a data change still triggers a full rebuild.